The reward consumers refresh the user's profile through a ProfileUpdater method called addNonNull. The name reads like adding a value to a collection, not updating the user's profile after a reward or level-up. The method needs a name that says what it does, with behaviour unchanged.

OnlineRewardConsumer casts the incoming data to WatchAdRewardData and passes response.cash to ProfileUpdater.addNonNull. It then calls view.loadWatchAdConfig(). When response.upgrade is true, it shows the level-up toast and calls addNonNull(0). RainRewardConsumer follows the same pattern. The name addNonNull hides what these calls are for, and the 0 passed on a level-up is especially hard to read. I rename the method to updateUserField. I'm not adding a separate level-up method, because I want the change to stay a pure rename and keep the values passed exactly as they are.

The declaration in ProfileUpdater has to be renamed along with these calls. Any other callers across the project, probably other reward consumers, need the same update, or the build breaks. A test should check that a consumer passes response.cash to updateUserField. It should pass 0 only when upgrade is true and make no second call when upgrade is false. The toast text and the loadWatchAdConfig call should stay the same.